Account lookup by number only recognises commas between the several numbers stored on one account. Accounts whose numbers are listed with semicolons are never found. Lookup should accept either separator, including both mixed in one list, so these accounts resolve correctly.

Today findByNumberIgnoreCase turns line breaks and tabs in the stored number field into spaces and trims it. It then splits the field with BZParser.parseText on "," and trims each candidate before comparing it case-insensitively with pAccountNumber. A field such as "A1; B2" is never split, so it stays one token and matches nothing. I want the split to accept both characters. The smallest way is to pass the character class "[,;]" as the delimiter. That only works if parseText treats its delimiter as a regular expression, which I still need to confirm. Rewriting semicolons to commas before the split would also work, but it adds a step the split can do itself.

The javadoc must say semicolons are accepted. Mixed lists and doubled separators like ";;" need a look at how parseText handles empty tokens. Tests should cover a semicolon-only list, a mixed list, an existing comma list, and spaces around each number.